The assessment card still reads survey progress through the old completed-count and total-count accessors on the survey link. That no longer matches how the survey link model names its progress data, which is answered questions and total questions. The card's progress text, progress bar and start/continue button label must keep showing the same values under the model's current naming.

In the bind code, the survey link's progress is used in three places. The progress string is formatted with getCompletedCount first and getTotalCount second. The seek bar takes getTotalCount as its max and getCompletedCount as its progress. The button shows continue when the completed count is above zero and start otherwise. The survey link model now speaks in answered questions and total questions. Related code across the project is moving to matching accessor names too: the permission checks and the well-metrics fields are getting new names. So I am pointing every use here at getAnsweredQuestion and getTotalQuestion. I could keep old-named aliases on the model instead, but that would leave two names for the same data, which is the drift this rename is meant to remove.

Behaviour has to stay exactly the same. Answered goes first and total second in the format, because the string's placeholders expect that order. The max and progress must not swap. The "greater than zero" test for the button label stays as it is. I am not changing how a zero total reaches the seek bar. Any other callers of the old survey link getters probably need the same update, and I still need to check them. A test should check three things. With 2 answered out of 5, the text shows 2 then 5. The bar then has max 5 and progress 2, and the label is continue. With 0 answered, the label is start.